Several kinds of the PointerHandlers pointer-input handler throw UnsupportedOperationException with a "never used" message instead of doing anything. These are kinds 0, 1, 7, 8, 9, 10 and 11. Related content and function classes are being filled in at the same time, so these kinds can now be reached, and any gesture wired to one of them crashes. Each of these kinds should run its real gesture behaviour. Kinds 0, 1 and 7 are drag handling, and kinds 8 to 11 are gesture detection with their own callbacks. They should follow the same suspend-and-return contract as the kinds that already work.

Right now the switch on b in PointerHandlers works for kinds 2 through 6 and does nothing for the default case. Kinds 0, 1, 7, 8, 9, 10 and 11 each throw an UnsupportedOperationException, under a comment saying that no file reads their HANDLER_ constant. That was harmless only while nothing reached them. The neighbouring content lambdas and function kinds are now being given real bodies, so those callers probably reach these handler kinds too. Any of them would crash during pointer input.

The working cases show the pattern I need. Each calls xy2.d with the pointer event, null for the two optional arguments, a callback object, the continuation and 7. The result is returned as-is if it equals coroutineSingletons, which means the call suspended, and otherwise unit is returned. Kinds 8 to 11 fit that pattern directly. Kinds 8, 9 and 10 pass a GestureCallback with selectors 12, 13 and 21. Kind 11 passes a DelayedAction with selector 2. The existing comment already says that cases 2 through 11 differ only in the fourth argument, so kinds 8 to 11 keep that statement true, but kind 7 does not.

Kinds 0, 1 and 7 are a different shape. They are drag handlers and do not use the tap or press detector. Each builds a DragBlock with a null first argument, using selectors 0, 1 and 3 respectively. Kind 7 is not paired with selector 7; it really uses 3. Each then calls awaitDrag on the event cast to DragScope, and applies the same suspension check before returning unit. I could route these through xy2.d with a drag-style callback, but that would lose the drag-specific awaiting. The DragScope receiver is what actually delivers drag deltas.

The cast is the edge case. Any receiver that is not a DragScope throws ClassCastException in these three kinds. I'm not going to guard against it silently, because a handler of these kinds would be wrong on any other receiver. I'll note it in a comment so the behaviour is explicit. The suspended-versus-completed return has to stay exact: when the call suspends, the handler returns the coroutineSingletons marker unchanged, so the coroutine machinery can resume it. Otherwise it returns unit. Kinds 2 to 6 and the default branch stay as they are.

A test should check two things. First, that kinds 0, 1 and 7 call awaitDrag with a DragBlock carrying selectors 0, 1 and 3. Second, that kinds 8 through 11 call the detector with the expected callback type and selector. For both shapes it should confirm that a suspended result is passed through and a completed one becomes unit. It should also check that a non-DragScope receiver on kind 0 fails with ClassCastException rather than anything else. I still need to confirm that GestureCallback selectors 12, 13 and 21, DelayedAction selector 2, and DragBlock selectors 0, 1 and 3 all have real bodies in their classes.